The exam fragment's view setup explicitly casts every findViewById result, even though findViewById already returns the type the receiving field expects. Lint and the IDE flag each of these as a redundant cast. The noise hides real warnings and makes the fragments harder to read. The sibling exam and study fragments have the same problem. The view lookups should read without the needless casts, and the fragment's behaviour must stay exactly as it is: the same views are bound to the same fields.

In onCreateView, ExamFragment inflates activity_exam_fragment. It then fills about fifteen fields, including jumpScrolls, jump, imageFrame, the buttons, the text and image views, the four radio buttons and answerGroup. Each assignment wraps findViewById in an explicit cast to the field's type. The project probably compiles against an SDK where findViewById is generic, so the cast is inferred from the assignment target. That makes every explicit cast redundant, and the warnings come from there.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a binding library. That would touch the layout and every field, which is far beyond a cleanup. The runtime behaviour is the same. The inferred generic cast still checks the type, so a mismatch between a field's declared type and the view in the layout would still fail on assignment, as it does now. enlargeButton deserves a second look. Its field type has to resolve to the class actually used in the layout, because inference uses whatever FloatingActionButton the field is declared as. Other fragments handle this differently: one keeps a fully qualified cast for it, so I'll leave that file's choice alone.

The same cleanup belongs in CustomExamFragment, P_umeExamFragment, CustomStudyFragment (including its dialog's ListView lookup) and StudyFragment, so the code stays consistent. No test logic changes. The only check is a UI or instrumentation test that opens the exam screen, confirms the views are non-null, and confirms that navigation and answer selection still work. A build with lint should also show the redundant-cast warnings gone.